Debug log calls across the app, such as the page-stack trace in PageLogHelper, go through LogUtil2 and cannot be turned on or off as a group. We want these diagnostic messages routed through a logger that can be switched, so noisy dev output can be silenced without touching each call site.

PageLogHelper builds a ptLog payload in a statistics-scheduled task, hands it to ControlLogStatistics under LogEventType.PTAuto, and then writes a "devuser" line via LogUtil2.f that shows page_from, the stack action and the page stack names. The same LogUtil2 pattern appears in TextViewUtils, CarRouteUtils, NightModeChecker, RoamCityTracker, WalkResultLoader and NpcSDKManagerImp. Guarding each call with its own flag would scatter checks everywhere. Swapping the class at the import and call sites keeps each call's tag, message and method name (f, log, info, debug, b), so SwitchableLog needs to offer those same static methods.

This is a mechanical change. The ptLog contents and the addLog call stay exactly as they are, and only the developer log line changes. One limit: String.format still runs before the call, so switching logging off avoids the output but probably not the formatting cost. Every remaining LogUtil2 import across the project still needs a sweep. A test should confirm that the PTAuto log is unaffected and that the devuser line appears only when the switch is on.